The main screen has several threading and lifecycle faults. A timed drink started before the screen is recreated, for example on rotation, stops counting or ends up attached to the old screen. The list, graph and BAC text are changed from worker threads. A text to the designated driver leaks its result receiver and shows toasts off the main thread. When the geocoder finds no address, the online lookup does not take over. The wine choices list 22 twice and lack 23. Timed drinks should survive pauses and recreation and be added exactly once, and these paths should run cleanly.

The quick button's timing lives in a ButtonUpdateManager, an inner class kept in a static field and built only once, when that field is null. Because it is an inner class, the single instance stays tied to the first MainActivity, including its handler and views. After a recreate, a resumed drink is counted by a manager whose posts reach the dead screen. finishButtonStartText is an instance field, so a new screen also loses the base text of the quick button. The simplest fix that matches the existing static field is to build a fresh manager on every resume and have it take over from the last one. It copies finished and drinkStartTime and recounts minutesDrinking from the start time, so the first pass shows the right minutes. onPause already clears running, so the old loop stays stopped. I also make finishButtonStartText static so the wording carries over.

Threading is the second problem. When a timed drink ends, the manager thread calls addDrink directly, which changes the drinks list and the graph that the main thread reads. The auto-update loop also calls drinks.autoUpdateBAC on its worker thread and only posts the redraw. I post both to the main thread. For the drink, I copy minutesDrinking into a final local before it is reset to 0, because the posted runnable runs later. For the BAC refresh, I post autoUpdateBAC to timeHandler ahead of updateResults, and the handler runs them in that order. Since the call has not run yet when nextUpdate is reset, getMostCurrentTime cannot be read at that point. autoUpdateBAC moves the newest time to now anyway, so I base the next update on the current clock plus the preference period. The comment on addDrink needs updating to say that all calls now come from the main thread.

The texting path has three small faults. Each sendText registers its own sent receiver and never unregisters it. Since there is one result per text, the receiver should unregister itself as the first thing in onReceive. The online fallback calls sendText from the AsyncTask's background method, which shows toasts and registers receivers off the main thread, so I send it through runOnUiThread. That requires message to be effectively final, and it looks like it already is. The HTTP client's connection manager is never shut down and the response stream is never closed, so I close the stream after reading and shut the manager down in a finally.

For the geocoder, getFromLocation can return an empty list or null. Reading the first match then probably throws something other than IOException and skips the path that falls back to the online lookup. Throwing an IOException when there is no match sends it down the same path as any other failed lookup.

Two details remain. The wine majors list repeats "22" where "23" belongs. The UI re-enable thread posts createRunnable(false) regardless of the state it was asked for. It should probably pass uiEnabled so the runnable is reused with the intended value. That is worth checking against createRunnable's callers.

Tests should start a timed beer, pause and resume, recreate the screen, then finish and check that the quick button counts on in the new screen and that the drink is added exactly once. A test with a geocoder that returns an empty list should check that the online lookup is attempted, with its toast. The sibling changes to Calibrate and HelpMenu go with these but do not affect this file.